The rings presenter interface declares method names that no longer match the names its implementation and callers use alongside the rings view. Bring the interface's declared names into line so the rings screen's presenter contract is consistent and builds against the code that uses it.

Today RingsPresenter declares loadRings, setVolume, isRingEnabled, selectRing, setSelectedNames, getSelectedNames, getSelectedIndex, hasChanges, isSupported and save. The implementing presenter and the rings screen probably use a different vocabulary. RingsView is being renamed in step: onSaveSuccess becomes showLoading and showSelectedNames becomes showRingNames. So I am renaming each declaration to the names used elsewhere and keeping every parameter list and return type as it is. setRingEnabled, getRings and getDeviceEntity keep their names.

This is a rename, not a behaviour change. Every implementing class and caller must be updated together, or the build breaks. Several new names suggest a different meaning than before: getSelectedIndex becomes getRingCount, hasChanges becomes isRecording, isSupported becomes isConnected, and save becomes clearRings. I need to check that each implementation's body really does what its new name says, and that call sites relying on the old meaning still get what they expect. A test should pin down that the presenter overrides every declared method and that the index and volume round-trips behave as before.